PushSettingsManager still calls helpers that are out of step with the rest of the project. It imports HttpLogger from an old debug package, posts the push config through an EventBus method with an unclear name, and uses MiscUtils logging and token-saving calls that are inconsistent. It should build and behave the same.

Right now the class imports HttpLogger from debug.logging.core. When a push config comes back with code "200" it posts it with EventBus.f().q(config). It logs the device token with MiscUtils.log and stores it with MiscUtils.saveDeviceToken. Other files are moving to lib.log.http.HttpLogger and to EventBus.getDefault().post, so the short f()/q names probably no longer resolve. I'll switch this file to the same names instead of keeping a local shim. For the token I'll use MiscUtils.logDebug and the general MiscUtils.savePreference with the key "device_token". I still need to confirm that this key matches what DeviceUtil.getDeviceToken reads back, or later lookups will return nothing.

The behaviour has to stay the same. Only a "200" code posts the config, and other codes are dropped silently. The token is logged and saved before the empty check, so an empty token is still stored, and registration only stops after that. A test should check three things. A "200" response reaches EventBus subscribers. A non-200 response does not. A saved token, empty ones included, can be read back through DeviceUtil.